The channel screens identify the device inconsistently when they call the channel APIs. Some calls pass getDeviceId(), others pass getId(), and the official channel list is also sent the device's model name. Every channel request needs to identify the device the same way, by its UUID, and the official list needs to be requested by country. Otherwise lists and videos may come back wrong or empty.

Today ChannelMainFragment asks GetCustomChannelList, GetOfficialChannelList and GetCustomChannelVideoList using getDevice().getDeviceId(), and it passes getModelName() as the second argument for official channels. Some other screens and PubNubAdapter call getId() for the same requests. So the same API receives different identifiers depending on the entry point. The fix is to use getUuid() everywhere and to send getCountry() for the official list, which is probably what the backend filters by.

I am not adding a helper, because these are direct call sites. The same substitution has to happen in ChannelDetailsFragment, ChooseChannelFragment, ChannelMsgMgrFragment (including GetDeviceMessage), AddEditChannelFragment's create and edit posts, and PubNubAdapter's channel 31 refresh. I still need to check that getUuid() and getCountry() are populated before these fragments load, because a null would silently break the requests. A test should pin down that each request is built with the device UUID, and that the official-list request carries the country rather than the model name.